Each time GCMPlugin sends a registration ID to the server or removes one, it builds a new HTTP client and never releases it. Sockets and pooled connections stay open after the request ends. Over many registrations on a device this leaks resources. Every request should free its client once it finishes, whether it succeeds or fails.

Two methods in GCMPlugin build a URL from a base plus the id, create an HttpGet, and run it with a new DefaultHttpClient. That client is declared inside the try block, and nothing shuts down its connection manager. The saving method is probably the one the intent service calls with saveRegistrationId. The other is probably the matching delete or unregister call. In both, the client's pool stays alive until garbage collection, on the success path and on every exception path.

I'll declare the client before the try in each method and add a finally block that calls getConnectionManager().shutdown(). Then cleanup runs no matter how the request ends, and the existing catch handling stays as it is. I'm not sharing one client across calls. These requests are rare, and a per-call client with deterministic shutdown is simpler than managing the lifetime of a shared one. Constructing DefaultHttpClient is not expected to throw, so creating it outside the try doesn't skip cleanup. A test should check that a failed save still returns false and that a later registerGCM request works normally.